SearchHistoryFragment still uses short, unclear method names where the standard support-library Fragment API is expected. It overrides a(...), e(Bundle) and p(), and it calls a(int) for strings and c() for the host activity. BaseFragment and the other fragments are moving to the real Fragment names. Once they do, this fragment no longer compiles against its parent, and its lifecycle code may never run. The search history screen should build and behave as it does now: it loads history from the database, keeps its cached root view across view re-creation, and shows the delete-all confirmation dialog.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse its cached rootView, and e(Bundle) to load history once the view exists. It overrides p() to detach rootView from its old parent. Inside, it calls a(int) to get the alert message and the OK and Cancel labels, and c() to get the context for DialogHelper.showAlertDialog and SearchHistoryDatabase. These names are unclear. They read as onCreateView, onActivityCreated, onDestroyView, getString and getActivity. BaseFragment now overrides onCreateView and calls getActivity(). If this subclass keeps overriding a(...), its @Override annotations no longer match and super.a(...) stops resolving. The fix is to rename each override and each call to the standard Fragment method with the same meaning.

I could add thin wrappers in BaseFragment that keep the short names working. That would hide the real lifecycle and spread a second vocabulary across every fragment. SearchResultFragment and CategoryFragment are already moving to the standard names, so matching them is simpler. The behaviour should stay exactly the same. The rootView == null guard still makes initViews run once per instance. onActivityCreated still triggers the load after the view exists. onDestroyView still detaches the cached view. getActivity() can return null when the fragment is detached, just as the old context call presumably could, so I add no new handling here.

Any other fragment or helper that calls the short names on this class, or on BaseFragment, probably needs the same rename. I still need to look at those. A test should check three things. The first is that a second onCreateView returns the same root view after onDestroyView has detached it. The second is that onActivityCreated fills historyList from SearchHistoryDatabase. The third is that showDeleteAllDialog shows the localized message and the OK and Cancel labels.